When a user picks several files at once from the web view's file chooser, the page never gets them. The result has no single data URI, so the selection is lost. Every picked file should reach the page, the same way one picked file does today.

Right now handleCameraResult treats a result as a pick only when intent.getData() is non-null, and it hands mFilePathCallback a one-element array of that URI. A multiple pick carries its URIs as ClipData and no data URI. So it fails that check and falls through to the camera path, or comes back as not consumed. The same getData()-only test in onActivityResult also decides whether permission 20 gets checked when a camera file is pending. A multi-pick could therefore get stuck waiting on that permission.

I'll widen both checks to accept data or clip data. When data is null, I'll build the Uri array from every clip item in order. When data is present, I keep the single-URI path as it is. The javadoc and the comment need to mention clip data. A test should return a result with two clip-data URIs and no data URI, then assert that the callback receives both, in order.